The presenter for the trip record screen has method names that don't match what the methods do. The method called submitJoinActivity actually generates a bill, and requestPaymentBill loads join-activity data. The stop-bill, traveled-points and payment-detail names are shuffled among themselves too. The contract's parameter names and one contract comment mislead in the same way. Anyone reading the screen code gets a wrong picture of which request runs when. I want each method named for what it does, with the screen's runtime behaviour unchanged.

Right now the presenter's names and bodies are crossed. submitJoinActivity builds a GenerateRequestBody and hands a GenerateBean to showGenerateBill. requestPaymentBill calls model.fetchJoinActivity and feeds showJoinActivity. The method named requestStopBill checks the order id, shows "订单id为空" when it is blank, and otherwise does the traveled-points work. requestTraveledPoints does the payment-detail work and touches the view only if it is still attached. requestPaymentDetail is the stop bill, with its "订单号为空！" message and no 401 logout branch. The contract makes this worse with parameter names like activityId, joinType and amount on the bill generator. The comment on fetchJoinActivity about converting to submitJoinActivity's int is wrong, so I'm dropping it.

I'm renaming the methods rather than moving the bodies around. That keeps each body, its callbacks and its view handling exactly as they are, and only the labels change. The Presenter interface gets the matching names and honest parameter names, such as sourceType, sourceId, orderNo, shareType and targetType for requestGenerateBill.

The risky part is the call sites in RecordShowActivity. Each one has to be remapped so the same body still runs. loadOrderDetail moves to requestTraveledPoints. The evaluation result in onActivityResult goes to requestPaymentDetail. onResume calls requestPaymentDetail with orderId and requestStopBill with orderNo, keeping the argument each call passed before. The share case calls requestGenerateBill. The comments describing which request repeats on resume need the same correction. A test should pin each presenter method to the model fetch and view callback it triggers. It should also check that the activity's lifecycle hooks still issue the same requests with the same arguments. Other implementers or callers of the contract probably exist and still need a look.